Fired ceros do not survive a save and reload. After a world is saved, a cero comes back with the default red colour and the wrong start position instead of the colour and origin it was fired with. Worse, just saving a live cero seems to reset its colour. Saving should leave the entity untouched, and loading should restore its colour and start position exactly.

In EntityCeroFired the two NBT methods have their bodies crossed over. The write method, func_70014_b, stores the damage, then does reading work: it pulls a "StartPos" list of doubles (tag type 6) and a "Colours" int array out of the compound it is filling and applies them to the entity. Neither key has been written yet, so the colour array is shorter than 3 and falls back to { 232, 39, 39 }, which overwrites the live colour. The start position is probably read as zeros from an empty list. The read method, func_70037_a, restores damage but then writes StartPos and Colours into the incoming compound and never applies them. So nothing round-trips.

The fix is to swap them. Writing goes into func_70014_b: the start position from the STARTPOS data parameter as a double list, and getColour() as "Colours". The existing parsing, including the shorter-than-3 fallback, goes into func_70037_a after super and setDamage. I keep the tag names and types as they are, so the format stays the same and the fallback still covers older data with no colour.

The test should save a cero that has a non-default colour and start. It then checks that the original still has that colour after saving, and that a fresh cero loaded from the tag gets the same colour and BlockPos back.